MachinePick's constructor takes parameters named i, n and t, which tells a reader nothing. Its toString also parks the result in a pointless temporary. The class should read plainly, with parameters named after the fields they fill. Construction and string output must not change.

Right now MachinePick's constructor accepts i, n and t and assigns them to id, name and text. It calls Intrinsics.checkNotNullParameter on t under the label "text", so a null text fails during construction. toString builds the string in a StringBuilder, stores it in s0, and then returns s0. None of that behaves wrongly. The short names simply hide which argument goes to which field, and that kind of mix-up is easy to make. Other classes nearby are getting the same treatment, with names that say what the values are.

I'm renaming the parameters to id, name and text and keeping the explicit this. assignments, so the fields keep their names. The null check stays the same, with the same "text" label, so its failure message doesn't change. In toString I'll return sb.toString() directly. A test should check that a null text still throws, that null id and name are still accepted, and that toString still produces the same output.